The transfer settings interface has getters whose names don't match what they return. getAttemptCount() caps folder-create attempts, and getQueueLength() returns the async upload size limit in KB. Callers read as if they used the wrong setting. The getters should be named for what they return so upload code reads correctly and is easy to review.

In AsyncFileCreate, the loop that rebuilds the file part and metadata runs dvtConfigurable.getAttemptCount() times. That count is really the cap on folder creations when a folder is full. The part size comes from getQueueLength() * 1024L, and that value is the async upload max file size in KB. The names mislead, and the same mismatch runs through the interface. getCacheExpiryMillis() is a mobile-upload KB threshold, getCreatedTime() is a poll or retry delay, getTransferLimit() and getWindowSize() are the maximum chunk size and the concurrent chunk count, and getActiveCount() is a default timeout in seconds.

I'm renaming the interface methods instead of adding comments or aliases, so every caller names the real meaning. In this file I switch to getMaxFolderCreates() and getAsyncUploadMaxFileSizeKb(). Behaviour must not change: the same values, the same * 1024L scaling, the same loop count. Every implementation and every caller has to move over together, including BatchFileCreateExecutor, UploadAsyncModel, RemoteFinalizeHandler, UploadManagerImpl and RetryAfterParser. Tests mocking the old names need updating, and they should check that the retry count and the part size are unchanged.